The switch-line adapter tells the dispatcher to show the "切换线路成功" toast by sending the bare integer 5001. Other live-room views pass their own raw message IDs the same way. Nobody reading the code can tell what 5001 means. I want these calls to use named message IDs so the intent is readable and the values can't drift apart.

In SwitchLineAdapter's click handler, the code calls notifyDataSetChanged and then passes the position and a null item to checkListener.onClickItem. After that it calls CourseMessageDispatch.withEvent().sendMessage(5001, "切换线路成功"). The 5001 is a magic number that stands for the show-toast event. The same literal appears in PlayBackSwitchLineAdapter, SettingFeedbackView, TripeScreenNavFeature, CoursePreviewInfoView and the playback preview view. Some of those files also pass 60143, 60178, 60179 or 60180.

I'll point every caller at constants held in one place, CourseMessageEvent under os.manager.message. I'm not writing a helper like showToast(text), because that would change call shapes across many files. This file only needs the import and the swap to CourseMessageEvent.SHOW_TOAST. SHOW_TOAST must equal 5001 exactly, or the handler will silently stop reacting. A test should assert that value, and check that tapping a row still dispatches that ID with "切换线路成功".